The multiple-choice intro screen builds an image for each content row from the app's assets. It never closes the asset streams it opens for those images. A section with many pictures leaves many streams open. Each stream should be released once its bitmap is decoded.

In mctestIntro, each image row opens an asset under the package name's MultipleChoice folder, passes it inline to BitmapFactory.decodeStream, and drops it. The stream object never gets a name, so nothing can close it. The handles stay open until the garbage collector gets to them. Every visit to a picture-heavy section adds more. I'll keep the stream in a local InputStream, decode from it, and close it right after. I'm also adding the java.io.InputStream import.

A finally block would also cover a failed decode. I'll close after a successful decode inside the existing try, which already catches IOException and leaves mBitmap null on failure. That keeps the change small. The bitmap-null path stays the same: if open fails, there is no stream to close. A test should check that the intro screen still shows its images and that each opened asset stream ends up closed.